The playhead-based boundary detector factory no longer fits the pieces it wires together, so the timeline manager module does not build. The detector, the boundary detector behind its listener and the factory contract now use the range-state, programmatic-seek and StreamTime playhead types, and a nullable timeline, but the factory still uses the old flow types and argument names. I want the factory to build the detector against those current signatures. It should hand the timeline manager the boundary streams it consumes, with both sides sharing the same flows, so range changes and seeks reach subscribers again.

Today `createBoundaryDetector` takes a non-null `StateFlow<TimelineGroup>` and a `MutableStateFlow<StreamTime>` for the playhead, and it returns the concrete `PlayheadPositionBoundaryDetector`. Inside the `PLAYHEAD_BASED` branch it makes three `MutableSharedFlow`s typed `LeafMarker`, `Unit` and `Long`. It passes them to a `BoundaryDetector` under the names `activeRangeChangeFlow`, `programmaticSeekRequestFlow` and `updatedPlayheadPositionFlow`, and it hands the detector a `delegate`. None of that matches what those classes take now. The detector's constructor has a `listener` and overrides `activeRangeFlow: SharedFlow<ActiveRangeState>` and `seekRequestFlow: SharedFlow<SeekOutcome.ProgrammaticSeek>` from `BoundaryStreams`. `BoundaryDetector` emits `ActiveRangeState` values, `SeekOutcome.ProgrammaticSeek` outcomes and a seek destination that is probably a `StreamTime`, through `activeRangeState`, `programmaticSeekRequests` and `updatedPlayheadPositionMs`.

The cause is that the consumers moved to richer event types and the factory was left behind. A `LeafMarker` cannot carry whether a range change came from a user seek, or the completion the boundary detector attaches. A `Unit` cannot say where a programmatic seek goes or why, and a raw `Long` drops the `StreamTime` wrapper the rest of the module uses. I therefore retype the three flows to `ActiveRangeState`, `SeekOutcome.ProgrammaticSeek` and `StreamTime`. I also rename the arguments to match both constructors.

For the signature, I accept `StateFlow<TimelineGroup?>`, because the timeline manager's `timeline` is nullable until metadata arrives. I take the playhead as a read-only `SharedFlow<StreamTime>`, since the detector only observes it and need not own a mutable state. I return `BoundaryStreams` rather than the concrete detector. I could keep the concrete return type, since Kotlin allows a covariant override, but the detector is `internal`, and callers only need the streams. Returning the interface keeps the strategy `when` honest, so a later strategy can return something else. The factory interface probably already declares these types, and that needs a check.

The key invariant stays the same: one instance of each flow is created and given to both the `BoundaryDetector` inside the listener and the `PlayheadPositionBoundaryDetector`. If the two got separate instances, the boundary detector's emissions would never reach subscribers of `activeRangeFlow` or `seekRequestFlow`. I keep the flows with no replay or buffer, so `emit` suspends until collectors take the value, and values emitted before anyone collects are lost. Adding replay might mask a late subscriber, but it would also replay stale ranges after a reset, so that stays a separate question.

Other places must agree. `TimelineManager2` builds this factory with the named arguments `boundaryDetectionStrategy` and `heartbeatDurationMs`. Its `seekTo` now takes a `StreamTime`, which matches the playhead type. In `BoundaryDetector` the calls become real `emit`s, and the odd `v` import there becomes an alias of `MutableSharedFlow`. The detector's scheduler call passes `backoff.durationMs`. Whatever else calls `createBoundaryDetector` and expects the concrete type probably needs a look.

A test should build through the factory, subscribe to `activeRangeFlow` and `seekRequestFlow`, and drive a programmatic seek through the listener. It should check that the updated playhead position, then the adjusted `ActiveRangeState`, then the `ProgrammaticSeek` reach the subscriber, in that order and on the same instances. It should also check a null timeline before metadata is set.